Hit-testing on funnel chart slices gives wrong answers near whole-number boundaries. Points that lie inside a slice are missed when the summed triangle areas and the slice area fall on opposite sides of an integer, such as 99.9 and 100.1. Clicks and hovers should register reliably.

The containment check in FunnelChartSlice splits the trapezoid into four triangles, s1 through s4, each built from an edge and the point (xPos, yPos). A point is inside when their areas add up to the slice area s. Today both sides are cast to int before comparing. That truncation is an arbitrary bucketing and not a real tolerance. Sums like 100.2 and 100.9 match, but 99.9 and 100.1 do not, even though the second pair is closer. Floating-point noise from areaOfTriangle can therefore flip a point on or near the slice from inside to outside, depending on where an integer happens to fall.

I'll compare the absolute difference against a tolerance of 1, which doubles the window to two units wide while centring it on the true value. It uses the same unit as the areas, so no other code should need to change. A test should check that a pair straddling an integer (99.9 vs 100.1) now counts as inside, that 100.2 vs 100.9 still does, and that a point clearly outside the slice still returns false.